The world test starts a game for every scenario in the start list, checks the player's lord, and then tears each game down by hand. Now that the test host gives the map a display, this manual teardown should no longer be part of the test.

Today the loop reads each dt entry's id and start, starts a Game through Host.start, and casts the result. It checks that Man.get(id) holds provinces, has a location, is not a child and is Man.pc(), then calls Host.settle. Finally it fetches the controller through Host.controller(game) and calls destroy on it. The Game reference exists only for that destroy call. Host.start now also finds the MapView and gives it a bitmap-backed surface whose lockCanvas yields a canvas only while the map is attached to the window. Tearing each game down in the middle of the loop probably no longer matches how the harness expects the window and surface to go away, so I am dropping the destroy call.

I will call Host.start without keeping its result, which removes the now-unused cast and local. All the assertions stay as they are, and so does the final check that exactly 2 scenarios were counted. Some questions still need a look: whether several undestroyed games, with their map surfaces, can live in one test without interfering, and whether Host.errors stays clean across all scenarios. The test should keep pinning down that every listed lord starts as the player with land, a location, and no child trait.